The special-price tests only cover the approver's side: menu 400748, where a waiting application is opened and approved. The applicant's list under menu 400747 has no test. That list has two behaviours that could break quietly. A finished application opens its detail screen, where the applicant can cancel it. An application that is still open goes back to the entry form for editing. I want a test that pins both routes and the cancel flow, so a regression in either one shows up in the suite instead of on a phone.

The test class today drives SpecialPriceCheckTest's check path through the DealerServerStandIn fake server. It answers the check list query, the activity loads it, a row opens a detail screen, and approval triggers a reload where the `checkSign` param comes back empty. The class doc comment describes only that check path. Nothing in this class covers SpecialApplicationActivity, which is the applicant's own list, or SpecialApplicationDetailsActivity with its cancel button. The doc comment needs widening to cover both menus once the new case exists.

For the new test I reuse the same pattern the existing test follows. I queue canned answers on the server, build the activity with Robolectric, wait on the RecyclerView adapter count, and use the existing `row` and `click` helpers. The list endpoint is `PhoneSpecialPriceApplyAction.do?method=pagedQuery4App`. I answer it with two rows that differ in `finishSign`. A1 is finished ("1") and A2 is still open ("0"). That contrast is exactly what the routing depends on. I probably should also check that the first request asks for `pageNo` "1", so paging stays anchored. Reading `txt_clientname` on row 1 as "Wheel Co" confirms the rows bind in the server's order before I click anything.

Clicking the open row should start AddSpecialOrdersActivity for result with the `id` extra set to "A2". Clicking the finished row should start SpecialApplicationDetailsActivity. I read both from `getNextStartedActivityForResult`. That assumes the list starts both screens for result, which I still need to confirm in the activity code. If it uses plain startActivity, that call would return null and the test would fail there.

For the detail screen, I build SpecialApplicationDetailsActivity from the captured intent rather than a hand-made one. That way the extras the list passes are what the detail actually reads. `getApplyDetailInfo` answers with two goods lines. I wait until the `lv_outStore` adapter is non-null and reports two rows, then assert the request's `id` param is "A1". Then I press `btn_cancel`. The cancel flow is probably guarded by a confirmation dialog, so I fetch it with ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. If the screen uses the androidx AlertDialog, the cast fails, so the dialog type needs a look. The dialog step also needs the AlertDialog and ShadowDialog imports, and idling the looper needs the Looper import.

After the click I idle the main looper so posted work runs. I wait for the activity to report isFinishing, because the cancel response arrives off the main thread. Then I assert that `cancelFinish` got `id` "A1" and that the toast shows the server's message "撤销成功". The cancel answer uses a numeric `state` of 1, while the list uses the string "1". That leaves it to the response parsing, which I still need to check, to accept the numeric form.

Edge cases worth pinning are the ones that route differently. The test compares `finishSign` as a string while `checkSign` is numeric, and checks the detail request id against the tapped row, not just any request. The test stays a single method because the detail screen is reached only through the intent the list produces. Splitting it would mean fabricating that intent and losing the check that the two screens agree on the extras.